Every paged-list screen (comments, lottery comments, goods list and others) implements its own copy of the comment view interface, each with different callback names for the same events. Presenters and screens don't line up. I want one shared list-view contract that all screens implement.

Right now CommentActivity imports CommentView from a `contracts` package and CommentAdapter from `adapters`. It overrides onLoadFinished(boolean) to reset the adapter on refresh and close the matching indicator. It overrides onNoMoreData(boolean) to call setNoMore(true) on the recycler. Other screens implement their own CommentView from other packages. Those screens name the same events finishRefresh, showNoMoreData, onLoadComplete and so on.

I'm pointing this screen at the shared contract.CommentView and at comment.CommentAdapter. I'm renaming the two overrides to its abstract methods, finishLoading and onNoMore. The method bodies stay as they are. I'm not adding per-screen aliases. The shared interface already forwards the older names, such as onNoMoreData, to the new ones as defaults, so presenters that still call them keep working. One catch: the no-arg onLoadFinished() default goes to notifyDataChanged, not finishLoading. The presenter probably calls the boolean version, and that needs checking. CommentPresenter's calls, and the activity's implementations of showEmpty, hide, notifyDataChanged and showError, need a look too. A test should check that finishLoading(true) resets the adapter and that onNoMore sets no-more on the list.